In Screen1$frame.match1, selector 3 has its own copy of the accept-anything body, even though it behaves the same as selectors 4, 5, 14 and the rest. Selectors 7 and 9 also repeat the same Symbol check word for word. Group these cases so each behaviour is written once. Dispatch results, return codes and error codes must not change, and the comments should describe the merged groups accurately.

At the moment, case 3 in match1 stores the argument in ctx.value1, sets ctx.proc to moduleMethod and ctx.pc to 1, then returns 0. That is exactly what the grouped cases 4, 5, 14 and the following ones do with no type check. Case 7 checks that the argument is a Symbol, returns -786431 if it is not, and otherwise does the same store. Case 9 repeats that check and store in full. The duplication means two identical paths can drift apart over time. The merged bodies also make it easier to see which selectors really share a contract.

I'll let case 3 fall through into the 4/5/14 group. I'll also combine its comment with the group's comment, so the note about apply1 passing the value on without a cast, or casting to Bundle for onCreate, covers every selector in the group. Case 7 will fall through to case 9's body, and the Symbol comment will talk about "these selectors". Adding a shared helper would be heavier than falling through, and it wouldn't match how the other groups in this switch are written. Nothing outside match1 needs to change. I'd still check that apply1 really treats selector 3 like the others. A test should confirm that selector 3 accepts null and any object and returns 0 with ctx set. It should also confirm that selectors 7 and 9 return -786431 for a non-Symbol and 0 for a Symbol.